The Bluetooth adapter and the adapter interface it implements no longer agree on the names of the low-energy operations. These are listening for and stopping characteristic change events, listing services and characteristics, reading, writing and subscribing to characteristic values, reading signal strength, and setting the MTU. The adapter still uses the older "BLE"-prefixed names. Because every one of these methods is marked as an override, the module stops building. The adapter should follow the interface's naming and keep its behaviour exactly as it is, so mini programs see no change in Bluetooth results.

DMBluetoothAdapter implements IBluetoothAdapter, and each low-energy method is annotated with @Override. Today they carry the older names: onBLECharacteristicValueChange, offBLECharacteristicValueChange, getBLEDeviceServices, getBLEDeviceCharacteristics, readBLECharacteristicValue, writeBLECharacteristicValue, notifyBLECharacteristicValueChange, getBLEDeviceRSSI and setBLEMTU. The interface now declares these operations under shorter names without the BLE marker. The annotations therefore point at methods the interface no longer has, and the abstract ones go unimplemented. That is the whole cause. Nothing in the method bodies is wrong.

So I rename the nine methods to listenCharacteristicValueChange, offCharacteristicValueChange, getDeviceServices, getDeviceCharacteristics, readCharacteristicValue, writeCharacteristicValue, notifyCharacteristicValueChange, getDeviceRssi and setMtu. I leave their parameters, annotations and bodies as they are. Two other fixes come to mind. One is to drop @Override. The other is to keep the old methods and add forwarding ones. Dropping the annotation would only hide the mismatch. Two names for one operation would leave the adapter with a split vocabulary, and a later edit could drift between them. A plain rename keeps one name per operation, and the compiler keeps checking it against the interface.

Behaviour has to stay identical. The listen method still stores the callback in characteristicChangeCallback and answers at once through CallBackUtil.g with an empty object. That helper turns it into a result carrying success set to true. The off method still clears the stored callback and answers the same way. The others still read deviceId, serviceId and the other fields from the incoming JSON and run their existing checks, such as the empty-deviceId branch. The log lines inside the listen and off methods still print the old names onBLECharacteristicValueChange and offBLECharacteristicValueChange. I leave them alone in this change, since they are only log text. Still, they will read oddly next to the new method names, and they are worth tidying later.

What else has to change: the interface itself carries the new names, and everything that calls the adapter through it must move too. That is probably the Bluetooth bridge module that maps JS API calls onto adapter methods. Any other IBluetoothAdapter implementation, such as a stub or a test fake, needs the same rename. The JS-facing API names are probably meant to stay as they are. Only the Java method names change. I still need to check that the bridge keeps exposing the same JS names and now dispatches them to the renamed methods. Otherwise a mini program's call could silently stop reaching the adapter.

A test should drive each of the nine operations through an IBluetoothAdapter reference, not the concrete class, so the interface mapping is what gets exercised. For the listen and off pair it should check that the callback receives an object with success true. It should also check that a characteristic change is delivered after listening and not after turning it off. For methods that need a deviceId, it should check that a missing deviceId still produces the same failure result as before. Read, write, notify, RSSI and MTU need a device. For those, at least one call per method through the bridge's JS names would pin down that the dispatch now reaches the right adapter method.